The view bindings and adapters reference resources through `com.norvovia.AppResources` rather than the package's standard `R` class. `ActivityGoalPlannerBinding` is one of them. These references should use the normal generated resource class, so resource lookups stay conventional and consistent across the codebase.

Right now `ActivityGoalPlannerBinding.inflate` imports `com.norvovia.AppResources` and inflates `AppResources.layout.activity_goal_planner` with the parent passed only for layout params. It then attaches the root itself when `attachToParent` is set. The resource ids should come from the standard `com.norvovia.R` instead. I'm unsure why the `AppResources` indirection exists. A shim class would have to be kept in step with `R` by hand. Pointing straight at `R` removes that maintenance burden, and the compiler then checks the ids against the real resource set.

This is a mechanical swap in many places: `ActivityJpushBinding`, `EmptyChannalViewBinding`, `DialogGoalAddTaskBinding`, `WebErrorPageBinding`, `DialogH5TopicInBinding`, `LayoutMerchantAuthHintBinding`, the Kotlin `HistoricalTopicListAdapter`, and probably more. Each one swaps the import and every `layout`, `id` and `drawable` reference, and nothing else. Once that's done I still need to check whether anything else uses `AppResources`. A build plus a smoke test that inflates and binds each layout would confirm that no ids are missing.